Yesterday's cached readings keep showing as today's. When the server is unreachable, start-up offers the previous day's feed as if it were current. Readings should expire daily, so a stale copy is never taken for today's. This holds whether the server is down or up.

DataCache.get(DataInfo) passes the caller's dataInfo.getInvalidateStrategy() as the expiry rule. The loading jobs build their own dated DataInfo, like the readings one keyed by date. That object carries only the weekly default, not the daily rule registered for the type. So a day-old readings file still counts as fresh. The file name, meanwhile, probably already comes from the registered configuration inside getCacheFile. I should take the expiry from the same place: look up DataTypesConfiguration.getConfiguration(dataInfo.dataType), and fall back to the passed DataInfo when nothing is registered. The other choice is to make every job copy the strategy into its DataInfo, but that duplicates the configuration and is easy to forget.

The daily check also depends on DateUtil.isSameDate. It compares only the day of the month, so the 5th of January matches the 5th of February. It has to compare year and day of year. The test should seed yesterday's readings and start with the server down, expecting no readings shown. Then it brings the server up and expects today's. isSameDate needs its own cases across months and years.